Test comments still carry internal tracking labels such as "G28" and "G17". These labels mean nothing to someone reading the code without that list. The comments should describe what each test covers in plain words, with no dependency on an outside numbering scheme.

In PHMyCoinActivityTest, the class Javadoc opens with "G28:" before it describes the agent's gold coins and credit score. Further down, an inline comment calls the agent's home page "(G17)". These look like labels from some planning list. They add nothing for a reader who doesn't have that list, and they go stale if the list is renumbered. The descriptive text already says what is tested, so the simplest fix is to drop the labels and leave the rest of each sentence as it is. I prefer that to expanding the labels into fuller names, because the surrounding words already carry the meaning.

This touches comments only, so behaviour stays the same and no new assertion is needed. The same labels probably appear in other test files, and those need a look so the cleanup is consistent. The existing Robolectric run should still pass unchanged.